The J86 channel-management journey covers renaming, adding a member and leaving, but it never exercises removing a member through the channel's options menu. An owner should be able to pick a member from the Remove Member list, confirm with Yes, and have that person dropped from the channel on the server. The journey should prove this works before the owner leaves.

Today the test renames "Night shift" to "Day shift", adds a member, then opens channelMoreOptions, taps Leave Channel and Yes. It checks the "Left Channel" toast and the missing list entry, and expects the server members to be jdoe and bbroker. Nothing taps Remove Member, so that path could break unnoticed. I'll add a step before leaving: open the options again, tap Remove Member, tap imageViewRemove#2, and confirm with Yes. After that the server should hold msmith and jdoe, so bbroker is the one removed.

I'll assert that tapping the indexed remove icon returns an empty string, so a missing or unshown row fails right there and doesn't cascade into later steps. Checking MessagingSession.members straight after the removal separates a failed remove from a failed leave. Leaving then drops msmith, so the final expectation becomes just jdoe. The row index depends on list order, which the member assertion effectively pins down. I'll also update the class comment to mention the removal.